Light controls and light groups fail when a device supports more than on/off. The single-item lists built with `CollectionUtils.listOf` are then extended with brightness or color entries, and that step does not work. Single-item lists built across control creation should be growable, so capability and action lists can be extended as intended.

In `LightControlHelpersKt` and `LightGroupTile`, the traits and capability lists start from a single `ON_OFF` entry built with `CollectionUtils.listOf`. Later code calls `add` on them for `BRIGHTNESS` and similar. The failure means that helper probably returns a fixed-size or read-only list, so the appends throw. The smallest fix would touch only those two sites. But the same helper builds one-element results in every grouping rule, in device operations, in `TakeLastFunction`, and in this factory. Callers could assume those results are mutable too. So I am switching every such call to `CollectionsKt.mutableListOf`, which gives a growable list with the same single element.

In this factory, `rulesByDeviceType` still wraps `ruleEntries` in a one-item list before `flatten` and `toMap`, so the map contents should not change. The `DeviceGroup` passed to `rule.create` is also still a single member. `CollectionsKt` is already used in this file, but files that lack the import need it added. Tests should check two things. A light with brightness yields traits containing both `ON_OFF` and `BRIGHTNESS` without an exception. And the rule map and the controls returned for each device type stay the same as before.